The home screen's popup ad still uses the older AdSdkDialog2 dialog from the ad SDK. We want it to show the newer AdSdkDialog3 dialog instead. Callbacks to mOnAdSdkDialogListener must keep working, so the app picks up the updated ad presentation with no other change in behaviour.

Right now loadAdSdkDialog2 in HomeFragment builds an AdSdkDialog2 from mContext and mOnAdSdkDialogListener and calls show() on it. The need is to move to the newer dialog class. The simplest move is to swap the import and the constructor call for AdSdkDialog3. That works as long as AdSdkDialog3 takes the same (Context, OnAdSdkDialogListener) constructor and exposes show(); I still need to confirm that against the SDK. I'm keeping the method name loadAdSdkDialog2 as it is, even though it's now a bit misleading. It is public, so other classes probably call it, and renaming it would spread the change further than needed.

Other places that use AdSdkDialog2 probably exist, and any that should switch as well still need a look. The SDK dependency may also need a version bump so that AdSdkDialog3 is available at all. To test, I'd trigger loadAdSdkDialog2 and check that the new dialog appears and that the listener callbacks still fire as before.